MainImageClickListenerB duplicates almost everything in MainImageClickListenerA: it holds the same activity and index, and its click handler does the same thing, starting an activity picked from a class array. Remove the duplication so the click behaviour lives in one place, while each home tile still opens the same screen as today.

Right now MainImageClickListenerB implements View.OnClickListener on its own. It stores the MainActivity and an index, and onClick starts an Intent for SCREENS[index], picking from eplbtnActivity, lag1Activity and fifa1Activity. MainImageClickListenerA does the same with its own four-entry array. The two classes differ only in which array they index into. I can't simply reuse A's public constructor, because it indexes A's array. So A should store the resolved Class instead of the index, and gain a protected constructor that takes that Class. B then extends A and passes SCREENS[index] from its own array.

A side effect is that an out-of-range index now fails when the listener is built, not on the first click. I still need to check that nothing reads the index field. A test should check that each B index from 0 to 2 starts the same activity it did before, and that A's public constructor still resolves through A's own array.